The base MVP dialog fragment overrides lifecycle methods and calls fragment helpers under unclear short names (W6, b7, r7, s7, t7, u7, Q5, L8) rather than the standard Fragment API. Readers can't tell which callback is which, and the presenter delegate may not actually be wired into the lifecycle the framework drives. Dialogs built on this base should reliably attach and detach their view, save and restore the component id, and release the presenter on destroy, in code that reads like ordinary Fragment code.

Today MvpBaseDialogFragment overrides W6, b7, r7, s7, t7 and u7, each calling super and then a delegate method: restoreState, destroy, resume, saveState, attachView and detachView. It gets the Application through Q5() and sets the no-title style through L8. The comments refer to "s7" and "b7" too, so the design notes about keeping the presenter and component across a save-then-destroy are hard to follow. If the fragment library underneath exposes the standard names, these overrides probably don't hook the real callbacks, and the delegate never sees the lifecycle.

I'll map each one to its standard counterpart: onCreate, onDestroy, onResume, onSaveInstanceState, onStart and onStop, plus getActivity() and setStyle(). I'll keep super-first ordering and the delegate calls exactly as they are, and rewrite the comments in the same terms. Keeping the short names as thin wrappers wouldn't help, because the framework only calls the standard ones. getApplication2 still dereferences the activity without a null check, so it is only valid while the dialog is attached. Whether requireActivity() would be better is worth a look.

The same renaming has to happen in MvpBaseFragment (onAttach, and getView in createLoadingView) and in InfoDialog (setArguments, onCreateDialog, getArguments, the builder setters), or the project won't build consistently. Subclasses that override any of the short names also need checking. A test with FragmentScenario should pin down the following:
- start triggers attachView and stop triggers detachView.
- A recreation, which saves state and then destroys, keeps the component id and reuses the cached component.
- A plain destroy with no save since the last resume destroys the presenter.